In my published posts list, the first scroll-to-bottom load-more seems to fetch the page that is already on screen, not the next one. Pulling to refresh and then loading more makes it worse. Load-more should always fetch the page after the last one shown, so posts are neither repeated nor skipped.

Right now onRefresh2 sets the refreshing and loadingMore flags and calls loadPage(1), but it never resets the page field. The load-more path calls loadPage(page++), which sends the current value of page and only then increments it. The initial value of page is set elsewhere, and I still need to check it. If it starts at 1, the first load-more asks for page 1 again, which is the page already shown. After a refresh, page also keeps whatever value it reached before, so the next load-more picks up somewhere in the middle of the list.

I'll make refresh set page = 1 so the counter matches the page it actually loads. Load-more then uses a pre-increment, so it advances the counter first and sends page 2. When hasNext is false, nothing is requested and setFooterState(0) is called, same as before. One thing to check: if a load-more request fails, the counter has already advanced. A retry would then skip that page, so the failure handler may need to roll it back. A test should pin down the request sequence: refresh requests 1, the first load-more requests 2, the second requests 3, and a refresh followed by a load-more requests 2 again.